The car review (inspection) sheet always opens at its peek height. When its start params ask for an animated start, it should open fully expanded. Otherwise the user has to drag it up to see the car and the problem list.

Right now SingleSheetFragment picks its first state once, when the peek height is first computed and isReady is still false. It expands only when heightMode is HeightMode.Full and collapses in every other case. A subclass has no way to ask for an expanded start without switching to full height for good. The smallest fix is a private startExpanded field that subclasses set through a small setter, which joins the heightMode check in that first-state branch. I prefer this to changing heightMode because heightMode describes layout, not how the sheet opens. The flag is read only at that first transition, so setting it later does nothing. For that reason the setter's contract is "set before the view is restored."

ReviewFragment sets the flag from startParams?.animated in onBeforeViewRestore, before calling super. Missing params count as false through orFalse. The existing inspection test should start with animated = true and assert that the single SingleSheetFragment's sheetBehavior.state is STATE_EXPANDED.